The prayer guide and its settings view are still drawn through the catch-all `PrayerScreens` holder. The rest of the prayer UI is being split into feature-focused groups, so this holder needs to go. These two screens should be reached from where they now live, and the flow must render and behave exactly as it does today.

`PrayerScreenLambda` works in two branches. Case 1 casts its captures and passes viewModel, callbacks and stateFlow, plus the composer and flags, to `PrayerScreens.PrayerScreen`. Case 2 calls `PrayerScreens.PrayerScreenContent` with the same slots and uses the constant from `l0.p_2.P(9)` as its flags. The bodies are moving into a guide-oriented class. `PrayerScreen` becomes the guide screen and `PrayerScreenContent` becomes the settings screen. I could leave thin forwarding methods in `PrayerScreens`. That is the kind of one-line wrapper being removed from `m_2` and `s4.a_2`, though, so I'll point the lambda straight at the new home instead.

The argument order must stay viewModel, callbacks, stateFlow. The comment says a swapped slot only fails at the casts, and the new signatures must accept those same types. Case 2 must keep its constant flags rather than the incoming ones. I swap the `screens.PrayerScreens` import for the guide one. Other callers of `PrayerScreens`, beyond the audio settings items already moving to `PrayerComposables` and `SettingsViews`, still need a look before the class can go. A test should check that case 1 renders the guide screen and case 2 the settings screen, each receiving the same viewModel, callbacks and flow.